The small-card adapter no longer lines up with the small-card view holder. The holder's fields for the card's background image and its info area now use the names the other adapters use, but this adapter still looks up and writes to the old names, so it fails to build. I want the adapter to fill and drive the same views as before through the holder's current fields. Every small-card variant must keep its present visibility of the background and download button, and its info-area click, so the cards look and behave exactly as they do now.

Today the adapter builds a SmallCardHolder from the inflated layout. It stores the app_small_card_image_bg ImageView in backgroundView and the app_small_card_info_container RelativeLayout in infoContainer, next to iconView, titleView, descView, downloadButton and exposeLayout. It then sets itemIndex to cardStyle. When binding, it reads itemIndex. For 21, it hides backgroundView in both branches and shows the download button only for link type 1. For other variants, it shows backgroundView. Link type 6 also shows the download button, calls bindAdCard, and puts a SmallCardClickListener with index 0 on infoContainer. Any other link type hides the button and calls bindImageCard.

The need comes from the holder. It now names the background image imageView and the info area containerLayout, probably to match the naming the other card holders share. The old names no longer resolve, so the adapter has to follow. I am not changing behaviour. I keep the same view ids in the same slots, with the same visibility values, the same listener and the same bind calls. I only point them at the renamed fields. I considered keeping the old names as aliases on the holder. That would leave two names for one view and invite drift, so I update the few places in this adapter that use them instead.

The creation method already has a local called containerLayout. It holds a different view, app_small_card_container, not the info container. The new field shares that name. They do not clash, because the field is always reached through smallCardHolder, but a reader could mix them up. I have to make sure the field gets the info container view and the local keeps the outer container. In the itemIndex 21 path, the background is hidden in both branches. I keep that as it is rather than folding it, so the rename stays a pure rename.

Other code may still use the holder's old field names. The holder itself, bindAdCard and bindImageCard, SmallCardClickListener, and any other adapter that builds SmallCardHolder all need a look, and any stale reference must move to imageView and containerLayout too.

A test should pin down the behaviour that must not move. With itemIndex 21, the background view is gone. The download button is visible only for link type 1, and bindAdCard runs only then. With any other itemIndex, the background is visible. Link type 6 shows the button, and a click on the info container reaches SmallCardClickListener. Other link types hide the button and do not get that click listener from this code.